The content detail pager screen is hard to read and maintain. Many types are spelled out with their full package path inline: the Facebook share classes, the RxBus event types, the image-loader options and displayer, the GIF drawable, the photo-tap listener and the app's own resource class. A few calls also carry casts or array wrappers that add noise. I want the file tidied so types read by their short names and redundant clutter is gone, with no change in behaviour: sharing, delete-event handling, image and GIF loading, and cleanup on destroy must all work as they do now.

Right now the activity refers to a long list of classes by their fully qualified names in field declarations, anonymous classes and method bodies. Examples are com.facebook.CallbackManager, com.facebook.share.widget.ShareDialog, pl.droidsonroids.gif.GifDrawable, com.leo.imageloader.DisplayImageOptions with its FadeInBitmapDisplayer, com.leo.bus.RxBus with BaseDeletedEvent, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1, uk.co.senab.photoview.PhotoViewAttacher.OnPhotoTapListener, com.leo.imageloader.core.FailReason and com.leo.privacyshare.R. Nothing is wrong functionally. The RxBus subscription block and the facebookListener declaration just become very long, and the same qualified name for GifDrawable shows up three times in the cache field and the onDestroy loop.

My plan is to add imports for each of these and use the simple names everywhere. I import the nested OnPhotoTapListener directly. I import Sharer but not Sharer.Result, so the callback reads FacebookCallback<Sharer.Result>, which keeps it clear that Result belongs to the share API. Before I add imports for R, FailReason, Action1 and the rest, I need to check that the file has no other class with the same simple name, for example android.R. A clash there would break the build or quietly resolve to the wrong class. The Photo-related and ImageLoader imports already in the file don't conflict with the new ones.

Two spots go beyond renaming. First, there are three places that cast the result of BaseManager.getInstance().getCachedBases().get(0) to MyBaseBean: the menu setup, startChatForOwner and startChatForReport. I want to drop those casts. That only compiles if getCachedBases is declared to return a list typed to MyBaseBean, so I still need to look at its signature. If it returns a wider type, the casts have to stay. The comments saying the code assumes the first base is a MyBaseBean are still accurate and stay. Second, onDestroy calls RxBus.getInstance().unsubscribe with an explicitly built Subscription array. If unsubscribe takes varargs, passing deletedSubscription directly means the same thing and reads better. I need to confirm that the parameter really is varargs and not a plain array. I also need to check how it handles a null subscription, which I expect to behave the same either way, since the varargs call still builds a one-element array.

I'm deliberately leaving alone the many numeric resource literals, such as the loading placeholder in displayOptions, the view ids in initViews and the string ids passed to getString and ToastUtils. Swapping them for R constants would be a nicer end state. But mapping each number to a named resource is a separate, riskier job, and I'd rather keep this change purely mechanical. Only the two places that already used R.id.title and R.id.time get the shorter form.

No logic moves. The delete-event subscriber still finishes the activity when event.getBaseId() equals baseId. The 410 response path still shows the toast and posts a new BaseDeletedEvent. onLoadingFailed still checks for FileNotFoundException and positionInBase < items.size(). The gifCache cleanup still skips cleared or already recycled drawables. The ShareDialog is still registered with callbackManager and facebookListener.

For verification, the main requirement is that the project compiles, which confirms the cast removal and varargs assumptions. Beyond that I'd check behaviour. Posting a BaseDeletedEvent for the current base should close the screen, and one for another base should not. onDestroy should leave the subscription unsubscribed. The three ownership and auth-role menu paths should still show the same entries. A Facebook share should still deliver onSuccess and onCancel callbacks.